Several accessors on SeatActivity are named for something other than what they touch. getSessionTitle returns the ticket amount, getArShowtime and setCinemaName handle the glasses amount, getShowtimeDisplay returns the promo amount, getCinemaCode returns the ticket count, getSelectedSeatCount returns the selected session index, and getSeatLabels returns the "redirectionflow" intent extra. The cinemas list is also stored in a property called selectedSeats. Anyone reading the price summary or seat-loading code is misled about what is being summed or passed. I want every name to say what it reads or writes, with runtime behaviour left exactly as it is.

Today SeatActivity exposes a set of static-style helpers in its companion object, plus top-level wrappers that the comment says the seat files of this package call in that form. The bodies are simple field reads and writes, but the names are wrong. The clearest case is the concession total in the ticket summary code: it adds getSessionTitle, getFnbAmount, getArShowtime and getShowtimeDisplay, which are really the ticket, food, glasses and promo amounts. The bulk count adds getCinemaCode, which is really the ticket count, to getFnbCount. getSelectedSeatCount indexes seatShowtimes.data by the selected session. The property selectedSeats is filled by presenter.fetchAllCinemas and then searched by cinemaId in loadSeats. None of these names describe their data.

The cause is only naming. Each body already reads or writes the correct field: ticketAmount, glassAmount, promoAmount, ticketCount, selectedSessionIndex and the "redirectionflow" extra. So the fix is to rename each accessor after its field. The getters become getTicketAmount, getGlassAmount, getPromoAmount and getTicketCount, the glasses setter becomes setGlassAmount, the index getter becomes getSelectedSessionIndex, and the intent-extra wrapper becomes getRedirectionFlow. The property becomes cinemasList, which matches experiencesList and sessionsList next to it. I am not changing any body, type or return value.

I could drop the accessor layer and have callers touch the fields directly, since the fields are already reachable through the activity. But the package comment says the seat files call these in this form, and the wrapper layer is used widely. Removing it would be a larger, riskier change than making the names honest. I am also leaving setDiscountAmount as it is: it writes promoAmount, and discount and promo mean much the same thing here. setFnbTotal and getFnbAmount also stay, because they already point at the food total.

Every caller has to move in step, or the build breaks. That means the companion-object definitions and the top-level wrappers for setGlassAmount and getRedirectionFlow. On the calling side it covers the ticket summary updater in both its seated and non-seated branches, the seat layout log task, the seat load sequence's reset path, the navigation code that forwards redirectionflow to ShowTimeActivity, and loadSeats, which assigns and searches the cinemas list. I still need to search the whole project for the old names, selectedSeats in particular, because it is a generic word that may also appear on unrelated classes or in layout bindings. A careless global replace there could hit the wrong symbol.

For edge cases, the work is behaviour-neutral, so existing quirks keep their current form. The toInt parse on the ticket count, the two-component sum in the non-seated branch and the "0.00" resets all stay unchanged. I am not going to fix or comment on them as part of this rename. The only risk is wiring a renamed getter to the wrong field. The glass and promo pair is the easiest to swap, since both were previously named after showtimes.

A test should pin each pair together. After setTicketAmount, setGlassAmount, setDiscountAmount and setTicketCount are called with distinct values, getTicketAmount, getGlassAmount, getPromoAmount and getTicketCount should each return their own value. getSelectedSessionIndex should return selectedSessionIndex. getRedirectionFlow should return the intent extra, or an empty string when it is absent. After loadSeats runs, cinemasList should hold what fetchAllCinemas returned. A clean compile of all the callers is the main check.